The artist picker sheet in the Lidarr manual-import flow is written against helper types and typography fields whose names say nothing about what they are. The item lambda takes a "column scope helper", although each row is built as a lazy list item. The row text reads loosely named style fields, and the caption is assembled through an opaque concat utility. The album, tracks and quality picker sheets are being moved to the standard lazy item scope and the named body styles. The artist picker should match them, so the sheets are consistent and easy to follow. Nothing on screen should change.

Each artist row is produced by a four-argument item lambda. Its typed invoke takes a ColumnScopeHelper, an index, the Composer and the changed flags. The bridge invoke casts its first Object argument to ColumnScopeHelper before delegating. Inside, the row shows the artist name with a 1.0f layout weight, in opaque white (-4294967296L), using the typography's titleStyle field. When the disambiguation is present, it adds an 8-wide spacer and a caption in the bright card text colour, built with Validator.concat("(", disambiguation, ")") and styled with captionStyle. A null, empty or whitespace-only disambiguation adds neither the spacer nor the caption.

The scope argument is really the lazy list's per-item scope, so the honest parameter type is androidx.compose.foundation.lazy.LazyItemScope. I will change both the typed signature and the cast in the bridge method, because they have to agree. If only one of them changes, the bridge either stops compiling or casts to a type the caller probably doesn't pass. I'm keeping the parameter name columnScopeHelper. Renaming it is cosmetic, and the album picker keeps the same name. The changed(columnScopeHelper) check in the flag logic works the same with the new type.

For typography, I'm moving to the named accessors the sibling sheets now use. The album title and the track number label both use getBodyMedium(), so the artist name gets getBodyMedium() in place of titleStyle. The smaller parenthesised caption gets getBodySmall() in place of captionStyle. I still need to confirm that titleStyle and captionStyle really resolve to bodyMedium and bodySmall in the NzB360 typography. Otherwise the row changes size or weight, which the task rules out. I'm not touching the colours, the weight element, or the other text arguments.

For the caption, plain string concatenation replaces Validator.concat. The tracks sheet already dropped its concat helpers in favour of the + operator, so this keeps the code consistent. The one case to watch is a null value, which would print as "null" with +. That can't happen here: the caption branch only runs after the null, empty and whitespace checks. I'll keep that guard exactly as it is. I'll also drop the ColumnScopeHelper import for LazyItemScope and check whether Validator is still used elsewhere in the file before removing its import.

A test should render the sheet with a few artists and check three things. The artist name uses the bodyMedium style. An artist with a disambiguation such as "UK band" shows "(UK band)" in bodySmall after the name. Artists with a null, empty or blank disambiguation show no caption and no extra spacer. It should also check that tapping a row still calls the onSelect callback with that artist. That way the scope-type change is covered by an actual item composition and not only by compilation.